In FileUtils, two helpers that build a file path inside the external cache "Torrolia" folder do it with verbose StringBuilder chains and a throwaway local Bitmap. This makes simple code harder to read. It should read plainly, with the returned paths and the decoded bitmap left exactly as they are.

Both methods resolve a File for the "Torrolia" folder under context.getExternalCacheDir(). They then build the absolute folder path, a "/" and the given name. One passes that string to BitmapFactory.decodeFile and stores the result in a local before returning it. The other returns the string directly. The StringBuilder adds nothing here. There is no loop and only three pieces, so plain string concatenation says the same thing more clearly and compiles to equivalent work.

I keep the exact form of folder path plus "/" plus name, so the resulting strings do not change. That includes the case where name is null, which concatenation and append both turn into "null". I return decodeFile's result directly, and a null from a failed decode still passes through. This is part of a wider readability pass. EventSection gets similar renames and inlining, and this is not a change in behaviour. A test should check that the path helper returns the folder's absolute path joined to the name with a single slash.